The photo detail screen starts a fresh Volley request queue for every like and every lookup of liker avatars. Each queue brings its own worker threads and nothing ever stops them, so threads pile up the longer someone browses and likes photos. The screen should use one queue for its lifetime and release it when it closes. A second fault: after deleting a photo that is not the last one, the like count and liker avatars still describe the deleted photo instead of the one now shown.

Today the like handler builds a queue from the activity, and the liker-avatar loading near the `mLikeCounts` display builds another from the application context. Each one starts a cache thread and network dispatchers, and nothing stops them. I will create one queue per activity, named `mQueue`, when the screen sets itself up, use it at both call sites, and stop it in `onDestroy` next to the pager listener removal. I considered a single app-wide queue instead, but tying the queue to this screen's lifetime keeps ownership clear. Stopping it on destroy also means requests still waiting in the queue are not sent for a dead activity, though `stop` does not cancel one already in flight, so its reply can still arrive. The personal centre screen gets the same treatment, and any other screen that builds queues per request probably needs a look too.

The delete fault comes from how the pager behaves. When the current page is removed and it was not the last, the pager keeps its index. No page-selected callback fires, so the like count, like flag and avatars keep showing the removed item. After `mAdapter.removePosition`, I will call `onPageSelected(mCurrentPosition)` myself, but only while `mCurrentPosition < mItemIds.size()`. When the last page goes, the index falls off the end. In that case the pager probably moves to the previous page and fires the callback itself, so calling it by hand would read past the arrays.

A test should count live Volley threads with `Host.volleyThreads`. Repeated likes and page changes must not raise the count, and closing the screen must lower it. A second test deletes a middle photo and checks that the shown like count belongs to the photo that slides into place. Deleting the last photo must not crash.